UnfinishedFilterObjectMap no longer lines up with the ObjectMap contract. Its hashCode, equals, the two read methods, write and clone are declared against UnfinishedFilter, while the shared mapping interface now expects general parameter types. Because of that mismatch the overrides don't compile, and the module stops building. The fix should bring this mapper's signatures in line with the interface and keep its behaviour exactly as it is today: hashing, equality, JSON field reading, parcel round-trip and deep cloning of categoryIds. This matters because UnfinishedFilter is serialized, compared and copied through this map.

Right now the map declares each override with UnfinishedFilter as the parameter type. hashCode adds 31 to the contentHashCode of categoryIds, then mixes in positionFrom, using 0 when it is null. equals is also typed on UnfinishedFilter for both arguments. JSON read handles "category_ids" and "position_from". The parcel write relies on positionFrom!!. clone copies categoryIds through IntArray.clone(). The ObjectMap contract probably now takes BaseValue for hashCode and for the first argument of equals, and Any for equals' second argument and for read, write and clone. The sibling maps (IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap and others) are moving the same way, so typed overrides like these no longer override anything.

The interface is what the project is standardising on, so I match it rather than making ObjectMap generic again in a different form. In each method I add a single `obj as UnfinishedFilter` statement at the top. Kotlin smart-casts the parameter for the rest of the body, so the existing logic, the comments and the hash formula stay as they are. equals casts both obj and obj2 before the identity check. clone can keep UnfinishedFilter as its return type, because a covariant return is allowed for an override. I also need the BaseValue import from ru.valvonex.mapping.value.

On edge cases: the casts mean an argument of the wrong type now fails with a ClassCastException where it used to be a compile error. That holds for equals' obj2 as well, so the callers that pass Any there still need a look to confirm they only pass matching types. Null categoryIds still hashes as 0 through contentHashCode. write still requires a non-null positionFrom. Nothing about those rules changes. The other ObjectMap implementations have to be updated in the same sweep, or the build stays broken.

Tests should check several things. A parcel write followed by a read restores both categoryIds and positionFrom. Two filters with equal contents are equal and share a hashCode, including when categoryIds is null. A clone's categoryIds is a distinct array, so editing it leaves the source alone. JSON reading of "category_ids" and "position_from" still fills both fields. Finally, the map compiles and dispatches correctly when it is called through the ObjectMap interface.